The author-message list on the book info page should load more entries when the user scrolls to the bottom, but its scroll listener is written against an interface that does not match the NestedScrollView scroll callback, so it does not compile or hook in. It should work as a normal scroll-change listener.

Right now LoadMoreScrollListener2 implements NestedScrollView.c and overrides a(v, scrollX, scrollY). It is unclear what that name refers to. The androidx NestedScrollView exposes OnScrollChangeListener, whose onScrollChange takes the view plus new and old X/Y offsets, five arguments in all. A class that implements the three-argument form cannot be passed to setOnScrollChangeListener, so the load-more check never runs for BookInfoAuthorMessageFragment. I'll implement OnScrollChangeListener and rename the method to onScrollChange with the full signature. I'll leave the body alone. It still compares scrollY against the child's measured height minus the view's height and ignores the old offsets.

I'd rather match the real interface than add an adapter, because the sibling listeners (LoadMoreScrollListener, ScrollExtendListener, ScrollLoadListener3) get the same treatment. Anywhere these listeners are registered probably needs a look to confirm it calls setOnScrollChangeListener. A test should check two things. Scrolling to exactly the bottom offset loads the next batch, and any other offset does not.